The hand-written JSON adapters, CheckoutConfigJsonAdapter among them, still serialize through Moshi's own JsonWriter. The project is moving serialization onto its own JsonWriter2. These adapters need to write through that type so that every adapter's toJson works against the same writer.

Today CheckoutConfigJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that writer type. Reading still goes through Moshi's JsonReader, and construction takes a Moshi. Its doc comment says every key is written in the same order as the options, nulls included, and that contract should not change. What changes is the writer parameter type. I switch the import to json.JsonWriter2 and change the toJson signature to match, keeping the null check and its NullPointerException message.

Because toJson is an override, the change only compiles if the JsonAdapter base being extended really declares toJson against JsonWriter2. I still need to check that, and to check that JsonWriter2 offers the same name/value/null calls the body uses. Some sibling adapters import jsonbind.JsonWriter2 rather than json.JsonWriter2, so I should confirm which package is correct for this file. The same swap probably runs through the other adapters too. A test should serialize a CheckoutConfig through the new writer and pin down key order and the presence of null values.